In the coupon screen's fragment switching, and in the ad-image click handling elsewhere, some local variables use the "m" prefix that the project reserves for member fields. This makes locals look like fields. Rename them so the naming convention is consistent and the code reads accurately, with no change in behavior.

In switchFragment, the local returned by DensityUtil.createFragment(pClass) is named mFragment, while real fields such as mFragmentManager and mCurrentFragment carry the same prefix. A reader can easily take the local for another field, and it sits right next to the assignment to mCurrentFragment. I'll rename it to fragment in every place it is used: the isAdded check, the show and add calls in the two transaction branches, and the final assignment to mCurrentFragment. The logic, the log messages and commitAllowingStateLoss all stay exactly as they are.

I'm only renaming, not restructuring the method. The same problem shows up in ExchangeFlowSuccessActivity, where a local Bundle named mBundle becomes bundle, so I'll fix that in the same pass. Other files probably need the same kind of check. There is nothing new to test. Compiling proves every reference was renamed, and the fragment switch should behave exactly as before.